The preference accessors named isRatingEnabled/setRatingEnabled actually read and write the "gif_enabled" key, which controls whether the GIF menu entry shows. The names mislead readers into thinking they concern app rating. Rename them so the name matches what they store.

In MainActivity, onCreate seeds AppConfig.ratingEnabled from preferenceHelper.isRatingEnabled() before the config call returns. After a successful call it writes the value back with setRatingEnabled, then updateGifMenuItem() runs. In AppPreferences those methods read and write the boolean under "gif_enabled", defaulting to true. So the stored value is the GIF toggle, and the accessor names hide that. I rename the pair to isGifEnabled and setGifEnabled. The key string and its default stay as they are, so stored values on existing installs keep working.

I leave AppConfig.ratingEnabled alone for now. Renaming that field would probably touch more code that needs its own look, so this change stays limited to the preference API. The call sites in MainActivity update to the new names. StartAppTest asserts the persisted value after the server disables the GIF, so it switches to isGifEnabled(). It should still pin down that the stored flag is false and that nav_gif is hidden.